The sniffing and video engine libraries have reorganised their packages. Sniffing moves to com.vallanex.sniffings, engine code moves to com.vallanex.engine, and models move into bean or model subpackages. Parser sources, including the Douyin/Xiaohongshu parser, still import the old paths and no longer compile. They need to resolve against the new package layout with no change in behaviour.

This parser imports Result and NetWorkHelper from com.vallanex.sniffing. It also imports EngineEnum, MatterItem, the dou beans (Data, DouBean, DouUrlBean), the redbook beans (Notes, RedBookBean), BaseParser and XHSHelper from com.vallanex.videoengine subpackages. Those classes now live under new names. Result moves from sniffing.bean to sniffings.model, enums become engine.enumsts, model becomes engine.bean, and parser.base becomes engine.ps.base. The names enumsts and ps are unclear, but they are what the sibling files use, so I match them rather than invent my own. The class names stay the same, so only the import lines need to change. The method bodies can stay untouched.

I keep this to the imports and don't add compatibility shims in the old packages. The other callers, such as the XiGua parser, HomeItemFragment, SearchMatterActivity and DetailMatterFragment, are moving to the new paths anyway. This file still declares a package that probably sits under the old videoengine path, and the XiGua sibling keeps its package line too, so I leave that alone. A clean compile is the main check. After that, a parse of a Douyin and a Xiaohongshu link should still return the same MatterItem list.